The provider avatar in the smart-clinic appointment doctor list calls single-letter Glide methods instead of the library's public API. That is fragile and hard to read. The avatar load should use Glide's documented request chain, keeping the same default-avatar placeholder, the same error drawable and the same circle crop.

The doctor-list builder inflates item_appointment_provider for each careProvider and finds iap_avatar_iv. It then chains Glide.with(this) through three calls all named a(...). The first takes the avatar URL, the second takes a RequestOptions with ic_avatar_default as placeholder and error plus circleCrop, and the third takes the ImageView. These are probably not what the public RequestManager and RequestBuilder expose. So I'll write them as load for the URL, apply for the options and into for the target. The options chain itself stays as it is.

The same pattern shows up at Glide call sites across the app. Some use Glide.b(context), some use a(...) for listener or transition, and one uses a SimpleTarget. Each needs the matching named method (with, listener, transition, into), not a blanket rename. The .b(true) still inside PracticeAdapter's RequestOptions chain needs a separate look. A test should check that the avatar gets a placeholder, falls back to ic_avatar_default on error, and is cropped to a circle.